The startup ad-loading action still launches its delayed ad-load work through a home-grown launcher stack: an app-wide scope object, a dispatcher registry and an IO context singleton. The rest of the app is moving to the standard kotlinx.coroutines and Kotlin runtime APIs. The action also casts its argument to a form-activity type and builds a startup-specific callback, so it stays tied to types that are being retired. The wanted outcome is that it keeps the same behaviour, a 3000 ms delayed load on a background IO context with a cancellable job. It should do this on the standard coroutine runtime, with the matching callback type.

Right now `invoke` casts its argument to `FormActivity` and builds a `StartupCallback` from the timer and that object. It sets the status text using the 3000L value, wraps the callback in a `DelayedCallback`, and starts a `LaunchBlock` through `Launcher.launch` on `AppScope.INSTANCE` with `IoContext.INSTANCE`. That call also passes the trailing `2, null` pair, which looks like a default-arguments mask and marker. The resulting handle goes into `jobRef`, which `ResultListener` later uses. `DispatcherRegistry.DEFAULT` is fetched into a local but never used.

The codebase is moving to the real kotlinx.coroutines API. That means `BuildersKt.launch` with a scope, context, `CoroutineStart` and block, as in the sibling startup task and the app-open manager. I'll use `GlobalScope.INSTANCE` and `Dispatchers.getIO()` to keep the work process-wide and on IO. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. The lifecycle scope used in the startup task doesn't fit here, because the action receives no lifecycle owner. `GlobalScope` stands in for the old app-wide scope. The incoming object is really a `Continuation`, so I'll cast to that and build an `AdConfig(timer, form)` in place of `StartupCallback`. I'm keeping the unused dispatcher local as `Dispatchers.INSTANCE` so the method shape stays the same.

Other things need a look. `LaunchBlock` must now satisfy the kotlinx block type, a `Function2` over scope and continuation. `ResultListener` must accept the `AdConfig` callback and treat `jobRef.element` as a `Job`, cancelling it the way the app-open manager now does. `AdConfig` has to take a `Continuation`. A test should check that the status text still carries 3000, and that the job is launched on the IO dispatcher and stored in `jobRef` before `ResultListener` gets it. It should also check that cancelling that job stops the delayed callback from firing.